Scrolling to the end of the select-data list should load the next page of results. The load-more handler instead requests the page index it already holds, so the page already shown is probably fetched again rather than the following one. Each load-more should fetch and record the next page.

Right now onLoadMoreRequested reads getPageIndex, stores that value plus one, and then calls loadData with the value it read before the increment. With a stored 2 it loads page 2 and leaves 3 behind, so the request lags one page behind what it records. The inline lambda in SelectDataActivity that I am replacing with this listener incremented pageIndex first and then loaded it. Moving to the listener as it stands would therefore change which page load-more fetches.

I will compute the next index once as getPageIndex plus one, store it with setPageIndex, and pass that same value to loadData. I could keep the current order and read the getter again after setting it. Using one local value is clearer and means the stored and loaded pages cannot differ. I will update the comment so it says a stored 2 loads page 3. In the activity, setOnLoadMoreListener needs to take LoadMoreListener(this) in place of the lambda. Refresh and search probably reset pageIndex themselves, but I still need to check that. A test should pin down that with a stored 2, loadData is called with 3 and the stored index ends at 3.